Once the last wave of a multi-wave level is cleared and the game moves to the result screen, the wave counter in the HUD reads past the total, for example "3/2". It should stop at the last wave, showing "2/2", so the display never claims a wave beyond the total.

The HUD code draws the wave label as wave + 1 over waveCount whenever waveCount is greater than 1. After the final wave is cleared, wave has probably already been advanced to equal waveCount before the state reaches RESULT. The label keeps being drawn there, so it shows one past the total. The simplest fix is to clamp the shown value with Math.min(wave + 1, waveCount) at draw time. The other option is to stop the engine from incrementing wave past the last index, but that counter probably drives wave progression and the move to RESULT. Changing it risks side effects, so I only clamp the display.

For the test, I extend the existing PlayTest scenario that ends in PLAY on a two-wave level. I pop every active actor, iterating backwards over Actor.active because popping likely compacts the array. Then I run three frames and assert the state is RESULT. I clear Host.screen.texts and render one more frame. The assertions check that the text contains " 2/2\n" and does not contain "3/2".